MainScreen no longer builds against the current view models and screens. The add button calls a dialog setter on UIViewModel that no longer exists, and several screens are given argument names they don't accept. The main page should compile again, with unchanged behaviour.

In MainScreen, the extended FAB clears the selected qwotable and then calls uiViewModel.setShowAddQwotableDialog(true). UIViewModel now exposes only setShowAddDialog for opening the add dialog, so this call no longer resolves. The nav host also passes the shared QwotableViewModel under three different names: quotableViewModel for QwotableScreen, qvm for HomeScreen, and viewModel for OwnQwotablesScreen. Each of these has to match whatever that screen's parameter is now called. I'm probably renaming all three to qwotableViewModel, but I still need to check each screen's signature to be sure. AppScreen also changes its call into MainScreen to uiViewModel and onSettingsPressed, so MainScreen's own parameters have to line up with those names.

I'm only fixing names at the call sites, not adding aliases or adapters. Nothing should change at runtime. The add FAB still clears the selection before it opens the dialog, and the dialog code has to read showAddDialog, not a leftover flag. EditorOptionsContent already calls setShowAddDialog too, in place of setShowAddEditQwotableDialog. A build is the main check. A small UI test should confirm that tapping add shows the add dialog with no qwotable selected.